Several applets give wrong results on good input. The RGB cube draws a different picture on its second paint. The unit marks in the plotting applet are off after zooming. An obtuse triangle angle comes out acute. The curve-discussion applet differentiates (x+1)^0 to 1 and cuts the highest term of a polynomial. We want regression tests that drive each applet the way a user would (dragging a zoom rectangle, moving a slider, typing a formula and pressing Enter) and then check the shown results.

The test helper can already find components, press buttons and click at a point. After a click it does not yet wait for the event queue. It cannot yet drag the mouse, move a Scrollbar, or submit a TextField. The zoom test in AppletKap3_9_5A2 needs the first two kinds of input. It has to set sbA and sbD, press "Zoom" and drag a rectangle. The curve-discussion test has to put a formula into tfEingabe and fire the action that the applet listens for.

For dragging I use the Robot, as the click helper does. I move in five steps between press and release, so the applet sees drag events and not one jump. For the slider and the text field I do not use real key or mouse input. Robot typing depends on the keyboard layout and is slow, and hitting a slider track is fiddly. Instead, on the event thread I set the value and dispatch the event that a user action would produce: an AdjustmentEvent of type TRACK, and an ACTION_PERFORMED ActionEvent carrying the text. That probably reaches the same listeners, though the listener wiring in those applets still needs a check. I also add a wait after the existing click, so every input helper returns only after its events have been handled.

The tests should pin down the fixed behaviour. The cube gives the same pixels on two paints. xEins and yEins map back to 1 after zooming, and the axes reach the full width. The angles 135/23.2/21.8 come out for the obtuse triangle. The derivative of (x+1)^0 is 0, and x^50 is differentiated correctly up to the top term.